The shared avatar and feed-icon composables in this file do not build. Several places use accessors whose names are unclear and do not match any Compose constant: the background when the background colour is ignored, the corner where the badge sits, and the default badge tint. On top of that, screens now being written call avatar and image helpers that do not exist yet, including `ImageViews.UserAvatar(...)`: a plain network image, a round avatar from a name and URL, a round icon avatar with an optional ring, and the name-based generated placeholder. Fix the build and provide these helpers.

Today `FeedIconWithBadge`, `UserAvatar` and `UserAvatarWithBadge` read their values through `Color.f()`, `Color.g()` and `Alignment.c()`. These names are unclear, and the standard Compose types do not have them, so the file cannot compile. From how each one is used, I can tell what it should be. When `ignoreBackgroundColor` is true, the box should draw no background, so the colour is `Color.Transparent`. The badge is a 0.4-scale circle laid over the avatar, and it belongs in a corner, so the alignment is `Alignment.BottomEnd`. The default `badgeIconTint` is `Color.White`, which makes the badge icon readable on its coloured background. I will use the named constants rather than add extension functions with those short names. Extensions would only hide the meaning and would spread the unclear names further.

The second need comes from callers. New screens call avatar helpers by names this file does not have. I could rename the call sites, but they are spread across other files, and one of them writes `ImageViews.UserAvatar(...)` as a qualified call. So I will add thin entry points here and delegate to the existing composables. That keeps one implementation of the avatar. `AvatarImage` forwards name, URL and size to `UserAvatar`. The `ImageViews` object exposes a `UserAvatar` that takes `name` and either `url` or `imageUrl`, with `imageUrl` defaulting to `url`, so both spellings work. Inside the object, the call has to be fully qualified as `ui.images.UserAvatar`. Without that, Kotlin would resolve it to the member itself and recurse.

`NetworkImage` is a plain wrapper over `AsyncImage` with Crop and Center defaults. While `url` is null it draws nothing, which is what its callers expect. It is not an avatar. `IconAvatar` is new behaviour rather than a wrapper. It draws an outer circle in `borderColor`, or in `backgroundColor` when the border is `Color.Unspecified`, so that no ring is visible in that case. Inside sits a circle of `size - 2 * borderSize` in `backgroundColor`, with an icon at 0.6 of the size, tinted `iconTint`. Its click handler goes on the outer box, the same as the existing avatars do it.

For the generated placeholder, I will render the app's avatar drawable from `SectionTextHelper.createAvatarDrawable` into a bitmap of the target pixel size and wrap it in a `BitmapPainter`. I still need to check that helper's exact signature. The pixel size comes from `LocalDensity`, and I clamp it with `coerceAtLeast(1)`, because a zero-size dp would otherwise ask `toBitmap` for an empty bitmap. The bitmap is built inside `remember`, keyed on the name and pixel size. That way it is rebuilt only when one of those changes, not on every recomposition. It needs new imports for `LocalDensity`, `remember`, `asImageBitmap`, `BitmapPainter` and the core-ktx `toBitmap`. I also need to check that `AsyncImage` and `Icon` are already imported in this file.

The other files in the same effort follow the same pattern. They give callers the overloads they use: `ActionSheet.addItem` and `setTitle`, the `showAlertDialog` variants, and the tag composable. So this file matching caller names is consistent with that. I will still check that no caller passes a parameter name I have not provided.

For tests, I want to confirm the following. With `ignoreBackgroundColor`, no background is drawn. The badge lands at the bottom-end corner. The default badge tint is white. `ImageViews.UserAvatar` given only `url` loads that URL. The placeholder painter reports a square intrinsic size equal to the requested pixel size, and at least 1. `IconAvatar` with an unspecified border shows a single uniform circle. A compile check of the calling screens matters as much as these behaviours.